The generated selection objects for the token transactions activity query import their compiled-selection types and helpers from packages like `compiled`, `variable` and `app.locale`. Those are not the Apollo runtime the rest of the GraphQL layer is moving to. The query's selections should be expressed against the Apollo Kotlin runtime API so they compile and stay consistent with the other selection files being updated alongside it.

Today `TokenTransactionsActivityQuerySelections` builds its `transaction` list and `__root` from `CompiledField`, `InlineFragment`, `CompiledArgument` and `CompiledVariable`. These come from scattered packages (`compiled`, `variable`, `app.locale`), and it marks types non-null with a `nonNull()` extension. The sibling selection files for the token details, wallet tokens and last-pending-transaction queries are moving to `com.apollographql.apollo3.api`, so this file should follow. Otherwise it would be the odd one out, and probably would stop compiling once the old packages go. In that API the inline fragment builder is `CompiledFragment.Builder` and the non-null helper is `notNull()`. The structure stays the same: a `__typename` field plus a fragment on `transaction` delegating to `TransactionBodySelections.__root`. The root `transaction` field keeps its `limit` variable and its `order_by` createdAt desc argument.

I keep the existing builder style with named parameters rather than rewriting the file the way the wallet tokens file was restructured. This is a mechanical import and name swap, and it keeps the change small. One edge case is the type wrapping order `Transaction.type.notNull().list().notNull()`, which must stay exactly as it is. The argument list does not need to change, since `CompiledArgument(name, value)` is used as before, though I should confirm that constructor form exists in this Apollo version. A test should check that `__root` still yields a non-null list of non-null `transaction` with the same arguments and fragment selections.